When a remote data fetch fails, for example because the file is missing, the loader still replies with the same success status it uses for a good fetch, alongside its fixed failure text. Receivers cannot tell a failure from real data. A failed fetch should report a failure status instead.

Today FeatchRemoteData broadcasts a reply whose StringDecoder.STATUS is 1 both when the body arrives and when the fetch fails. In the failure case, SERVICE_RESPONSE carries the fixed text from RemoteDataLoader.decodeString(1123). The existing test pins exactly that: a missing resource still yields status 1. So any receiver that branches on the status would probably treat that fixed text as data. The fix I want is in the loader's failure path: set STATUS to 0 there and keep the same fixed text in SERVICE_RESPONSE. I keep the text because receivers may already show it, and it is only the status that misleads.

I'll probably need to check the receivers of this reply. They may have relied on status 1 to pass the text through and might need a branch for 0. The test keeps the successful fetch of the travel conf returning status 1 with its body. It changes the missing case to expect status 0 together with the unchanged fixed text, and the test's name now covers both outcomes.